The FAT32 formatter writes through a generic device of 512-byte sectors, but the USB card transport only writes in the card's own block units. So the formatter can't target an SD card in a USB reader. The card transport should accept sector-addressed writes, and it should reject any write that can't map cleanly onto the card's blocks.

UsbCardTransport today is a standalone class. It sends SCSI commands over bulk-only transport, and its writes go through writeBlocks, which addresses data in units of the card's blockSize. The formatter (formatFat32Volume) speaks in 512-byte sectors through the BlockDevice abstraction, so the transport needs to be a BlockDevice. It also needs a write(sector, data, length) that converts the sector address into the card's block address. I'll have it extend BlockDevice rather than wrap it in an adapter, since the transport already owns blockCount-like state from READ CAPACITY. I'll still need to check that blockCount is actually set in 512-byte units.

The edge case is a card whose blocks are bigger than 512 bytes. A sector offset or length that isn't whole blocks would need a read-modify-write. Instead, I'll throw an IOException that names the length, sector and block size. With 512-byte blocks, every 512-multiple write passes straight through.

Tests should pin down three things:
- the block index computed for 512 and 4096 block sizes,
- rejection of a misaligned start,
- rejection of a partial-block length.